Every request is queued with a hard-coded retry policy of (10000, 1, 1.0f), which silently overrides Volley's own retry count and backoff choices. We want requests to keep the 10-second timeout but use Volley's standard retry and backoff behaviour, and we want that to be obvious when reading the code.

Right now addToRequestQueue gives every StringRequest a fully qualified com.android.volley.DefaultRetryPolicy built from three magic numbers: a 10000 ms timeout, 1 retry and a 1.0f backoff multiplier. The doc comment only says it applies "the same fixed arguments", so nobody can tell which of those values were chosen on purpose. The timeout is the one we actually need. The retry count and backoff should follow Volley's defaults and not be pinned by hand. I'll keep 10000 and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll import DefaultRetryPolicy so the constructor and constants read cleanly, and rewrite the comment to say what the policy means.

This does not change behaviour. Volley's default retry count is 1 and its default backoff multiplier is 1.0f, so failing requests will be attempted the same number of times as before. A test should check that a request passed through addToRequestQueue ends up with a 10000 ms current timeout and the library-default retry count and backoff multiplier.